Renaming a file that is open in an editor misbehaves. The "Save changes before rename?" prompt saves the editor even when the user presses Cancel or closes the dialog. Also, if the rename itself fails, the file disappears from its parent folder in the tree even though it still exists on disk. Saving should happen only when the user confirms, and a failed rename should leave the file in its folder.

The prompt uses OK_CANCEL_OPTION, so showConfirmDialog returns OK_OPTION, CANCEL_OPTION or CLOSED_OPTION. The code checks answer != JOptionPane.NO_OPTION. NO_OPTION is never among those results, so the condition is always true and save() runs on every answer. I will check for answer == JOptionPane.OK_OPTION instead, so Cancel or closing the dialog skips the save. Cancel still does not stop the rename, but I am leaving that behavior unchanged here.

The second problem is ordering. getParentFolder().remove(this) runs before renameTo. When renameTo returns false, FileRenameException is thrown and the object has already left its parent, which the existing comment admits. I will move the removal to just after the rename succeeds, before createAbstractFile builds the wrapper for the new path. The parent folder still has to be non-null, and getParentFolder() is still passed to createAbstractFile as before.

Tests should cover three cases. Cancel and closing the dialog must not call save() on the editor. A failed rename must throw FileRenameException and leave the file in its parent's children. A successful rename must still remove the old entry.